The dress store cache is hard to read and maintain. Every storage call goes through a type and methods with meaningless short names (z0, k, q, r, B, H, a), so a reader cannot tell a read from a write, a remove or a wipe without looking elsewhere. The cache should use the project's ordinary, clearly named key-value preference API instead. The same store names and keys must stay in place so cached data already on users' devices is still found. Every getter, setter and clear function must behave exactly as it does today.

DressStoreCache keeps three lazily opened stores, named "localSelfData", "localDressStoreData" and "localSelfDressStoreData", and reaches them through private getters typed as z0. Reads use q(key) or r(key, ""), writes use B(key, value), single-key deletes use H(key), and a() wipes a whole store. It works, but the names say nothing. To learn that B is a put and a() a clear, I have to check each call against how it is used. Other store objects in the app use the same unclear calls, so this is a shared readability problem and not a local bug.

The fix is to swap in the named preferences class SPUtils and its Gson helpers throughout. Here that means SPUtils.getInstance(name) for the three lazies, getString for reads, put for writes, remove for single keys and clear for whole stores. The private getters change their return type to match. I considered keeping the current type and adding a thin wrapper with readable method names. That would add a layer and leave the unclear type imported everywhere. I also considered going directly to Android SharedPreferences, but that would bring in Context handling and the apply/commit choice at every call site. The named class already offers the same shape of calls, so the mapping is one-to-one and the logic stays untouched.

The main thing to keep is data continuity. The store names and every key string ("dressStoreLocal$typeId", "localMineTabData", "localSelfStudyDressData", "localSelfSleepDressData", "localStoreTabData", "localSleepTabData", "localSleepMineTabData") must stay exactly as they are. I still need to confirm that getInstance with the same name opens the same underlying preferences file as the current factory. If it does not, users lose their cached tabs and dress data after updating. I also want the single-argument read in getDressStoreData to keep returning an empty string for a missing key, because the function's return type is a non-null String. The two-argument reads already pass "" explicitly.

The clear functions need care because they are easy to get wrong. clearAllLocalData removes "localStoreData" and "localSelfStoreData" from the dress store storage and "localSelfData" from the self storage, then wipes the self-dress storage completely. clearStoreCaches wipes the dress store and self storages but not the self-dress one. Neither function touches the in-memory config. Only clearConfig sets it to null. All of that must stay the same, including the odd choice of keys removed in clearAllLocalData. I will not change which store each key lives in while renaming calls.

The same change goes into the other stores in the app: the friendship preferences with lastSyncTime and masterIds, WallpaperStore, and CountDownWidgetStore, whose type token becomes Gson's TypeToken. The chart value formatters also move to the named ValueFormatter base and its getFormattedValue override. Any remaining users of the unclear types probably need the same treatment before those imports can go away. I should search the project for them.

A test should pin down behaviour, not method names. Saving dress store data for two different typeIds must give back each value under its own key. Each tab getter must return "" before anything is saved and the saved value afterwards. After clearStoreCaches, the tab data and per-type dress data must read as empty. After clearAllLocalData, the self-dress store must be empty. Across both clear calls, a config set through the setter must still be returned by getConfig until clearConfig runs.